When a user whose identity check was rejected re-submits their profile and ID photos, the partner code stored on the account (belong_partner_code) may get lost or overwritten. It should still be there after resubmission, because the account's partner association must survive re-verification.

The existing ProfileTest scenario signs a user in, rejects their identity with "身份证照片不清晰", puts front and back photo URLs into the account extension, and then resubmits. Afterwards it checks the success toast, that validation_status is "Pending", and that user_name is "李四". It does not check the other extension fields. A resubmission that rebuilds the extension from only the submitted fields would pass, even though it drops data the user never edited. The partner code is the field that matters here.

I am seeding belong_partner_code as "P1024" inside the same synchronized (server) block as the photo setup, so the server-side state is consistent before the activity runs. After submitting, I assert that the value is still "P1024". Whether the server handler or the client submission is what drops it still needs a look. The test pins down the outcome either way.